The test Javadoc comments open with labels like "J9:", "J9 rule:" and "J9 rules:" (and J5, J7, J8 in the menu, frames and message tests). A reader of the suite can't tell what these codes mean. Each comment should simply describe the behaviour its test checks, starting directly with that description, so the tests read on their own.

In WallpaperActivityTest, three Javadoc comments begin with an opaque tag: "J9:" on wallpaperTextIsAddedColouredReusedAndSent, "J9 rule:" on addedTextStaysOnItsWallpaper, and "J9 rules:" on brokenContentKeepsWhatWasReadBefore. The rest of each sentence already states the behaviour under test: text is added with empty text refused, coloured, reused and sent; text stays on its own wallpaper while pages are reused; and a wallpaper without "imageurl" ends the list read so far, while bad JSON leaves none with a notice. The prefix adds nothing a reader can act on. I drop it and capitalise the first remaining word, so "wallpapers", "as" and "a" become "Wallpapers", "As" and "A", and I keep the wording otherwise unchanged.

This only touches comments. Test names, assertions and fixtures such as store(7, ...) and img(...) stay as they are. I'm not rewording the descriptions beyond that, so the edit stays easy to review. The same prefixes appear in MenuActivityTest (J5), FramesActivityTest (J7) and MessageActivityTest (J8), and I'll clean those the same way so no test keeps a stray code. Other test files probably carry similar tags too, and a search for the "J" prefixes will find them. No new test is needed, and the suite should behave exactly as before.